The data-binding implementation classes compare variable ids against bare integer literals such as 193 and 46, and use 0 for the "all properties changed" field id. These numbers silently drift out of sync whenever the project's binding-resource id table is regenerated with new variables. When that happens, setVariable misroutes values or ignores them, and change notifications fire with the wrong ids. The ids should track the generated table automatically so that bindings keep working after the variable set changes.

In LayoutRoomHotelDetailBindingImpl, setVariable checks `193 == variableId` for numImages and `46 == variableId` for data. The setters call `notifyPropertyChanged(193)` and `notifyPropertyChanged(46)`, and onChangeLPromotionCode tests `fieldId == 0`. These numbers are positions in the generated BR class. Adding a variable anywhere in the alphabetical ordering probably shifts them, and then these classes disagree with every caller that passes `BR.numImages`. The fix is to import com.alnenor.android.BR and reference the named constants: `BR.numImages`, `BR.data` and `BR._all` in place of 0. I considered keeping the literals and adding a consistency check, but that still breaks on each regeneration. Named fields make the compiler do the work. The existing comments that cite "193" are stale after this and should be reworded or dropped.

The same replacement has to happen in every sibling binding impl. FragmentHotelDetailBindingImpl covers hasRooms, isAuthenticated, numImages, hotelDetail, isLoadingRooms, isShowMap and viewModel. The booking item bindings, FragmentRoomDetailsBindingImpl and BottomRatingDialogBindingImpl (dialog, numRating) need it too, and other classes probably do as well, so I still need to sweep the package for remaining literals. The dispatch logic itself should not change: setNumImages here still casts to Integer, and the dirty-flag bits stay as they are. A test should pin down that setVariable(BR.numImages, …) and setVariable(BR.data, …) return true, that an unknown id returns false, and that a registered callback receives the BR ids.